On the initial login screen, the alert dialog's Ok and Cancel buttons and the Facebook login callback are built as inline anonymous handlers. Tests cannot reach or check them in isolation. The goal is to make this behaviour reachable and testable from the login tests without changing what users see. Both dialog buttons should still just dismiss. The tapped Facebook button should still be re-enabled on success, cancel or error. The context the activity works with should also be reachable by that code.

Today the alert helper builds an AlertDialog whose positive button ("Ok") and negative button (R.string.Cancelar) each get an anonymous DialogInterface.OnClickListener lambda that dismisses the dialog. In the Facebook branch of the click handler, after logInWithReadPermissions, an anonymous FacebookCallback<LoginResult> is registered on callbackManager. Its onSuccess, onCancel and onError each set v.isEnabled back to true. Because these are anonymous and capture local state, a Robolectric test can't name them, invoke them directly, or assert on them apart from driving the whole flow. mcontext is also private, so code outside the class can't use the activity's context.

I'll replace the inline lambdas with named listener objects for positive and negative. I'll hand registerCallback a named callback class built from the activity and the clicked view. I'll drop the private modifier on mcontext so that extracted code can reach it. This is better than, say, adding test-only hooks inside the activity, because the handlers become first-class and reusable. The catch is that behaviour must not drift. Both dialog buttons must still only dismiss. The callback must re-enable v in all three outcomes, including error and cancel, or the button stays dead. The new listener and callback types still have to be defined, probably near this activity. Tests should pin down that both buttons dismiss the dialog, and that after each callback outcome the Facebook button is enabled again.